The work-order request DTO no longer builds against the current ServiceRequestInfo and priority types. Getting the shared instance and a priority's ETA-based scheduled date now go through plain method calls. Both call sites must follow, keeping scheduling and description behaviour unchanged.

In `CreateWoRequestDTO`, the scheduling logic falls back to the priority's `scheduleDateByEta` when no entry in `sri.priorityList` matches or the first matching entry has no `scheduledDate`. `generateDescription` reads the shared `ServiceRequestInfo.instance`. Both use Kotlin property syntax. The related types probably now expose these as explicit functions rather than properties or static accessors Kotlin can read as properties, so this file no longer compiles. The fix is to call `getScheduleDateByEta()` and `ServiceRequestInfo.getInstance()` directly. I could add property shims on the other side instead, but matching the new API here is smaller and leaves one way to reach these values.

The logic itself stays the same: the elvis fallback order, the later `callDate` default, and the comment noting that `generateDescription` reads the shared instance rather than the one passed in. Any other callers of these members elsewhere still need a look. A test should check that the scheduled date comes from the priority list when a name matches case-insensitively, and from the ETA method otherwise.